The category switcher doesn't line up with its presenter contract. The fragment and its helpers call header, list, payload and UI observers and click handlers that the presenter interface doesn't declare. The interface also hands out nullable, aliased broadcast channels. I want one consistent, non-null contract so the screen compiles and its behaviour is clear.

Right now the fragment's two launch blocks subscribe through presenter?.getHeaderFlow() and presenter?.getRvDataFlow(). Neither exists in CategorySwitcherPresenter, which offers observeHeaderData() and observeItems() instead. Those return BroadcastChannel, imported under the unclear alias e, with nullable element types, and observeItems may itself return null. The other callers show the same mismatch: payloadChannel(), uiChannel(), onDimClicked() and onCollapseRequested() are not declared either. I'm reshaping the interface into Channel properties with non-null elements, plus action methods named for what they do. Here the fragment just reads headerFlow and rvDataFlow as properties.

The presenter reference stays nullable, so the ?. chain still skips subscription when there is none. Elements are now non-null, so it.title and switcherRvAdapter.setData(it) get concrete values. A plain Channel delivers each element to one receiver, and consumeEach cancels the channel when the coroutine ends. Other consumers of these channels probably need a look. A test should pin down three things: a header emission sets categoryPageTitle, each list emission replaces the adapter data, and a missing presenter causes no crash.